Several Robolectric job tests each carry their own private copy of the same screen helpers. The todo test has one for feeding pictures through the photo grid's album picker. The product test has its own tap and form-fill helpers. The publicity test has a finder for the visible view with a given id. These copies are drifting apart, and every new test that needs to attach photos or tap a list row ends up pasting them again. The todo test should use one shared way of handing pictures to the photo grid, so the behaviour lives in a single place that all screen tests rely on.

Today the todo test has a private static photos(Activity, String...) helper. It marks external storage as mounted through ShadowEnvironment and writes an 8×8 PNG for each name into the app's cache dir. It then finds the shown addImageButton inside selectImageGridView, clicks it, and clicks choose_img in the latest dialog. Finally it takes the next started-for-result intent and answers it with RESULT_OK and a "photopath" string list, then idles the main looper. The product test needs the same flow, and it also keeps its own private tap and fill. Screens already holds click, find, tap and awaitText, so it is the natural home.

I'll move photos into Screens as a public static with the same signature and behaviour. Alongside it goes a smaller photo(name) that writes one picture and returns its path, because the publicity test only needs a file and not the whole picker flow. The todo test then drops its copy and statically imports Screens.photos. Its call sites stay as they are, since the signature doesn't change. Several imports become dead in this file once the helper is gone: Bitmap, Environment, File, FileOutputStream and ShadowEnvironment. ShadowDialog, ShadowLooper and RuntimeEnvironment probably stay in use elsewhere in the test, so I'll leave them. ArrayList is also still used by a remaining helper. One alternative is a shared base test class, but static helpers in Screens match how the tests already pull in click and find.

There are edge cases in the shared tap. The product copy clicked an AdapterView row via performItemClick when it reached a list before finding a click listener. The Screens version only walks up to click listeners, so it has to gain that list-row branch, or the product tests break once they switch over. The shared photos uses the add cell only when it is shown, which still matters for grids that also render a hidden add button. If no shown cell exists, the dialog lookup fails loudly, and that is acceptable in a test.

What else changes: the product test imports fill, photos and tap from Screens. The publicity test imports photo and shown. None of these tests should change meaning. The check is that the existing todo, product and publicity job tests keep passing unchanged against the shared helpers, especially the todo flows that attach pictures.